The comments-sheet test in DetailTest is flaky. It reads the first item of the comments adapter's data right after posting, and while waiting for the refreshed list, before the data has arrived. An empty list then throws instead of being waited on. The test should wait reliably for the data.

Right now the test grabs `list.getData().get(0)` straight after obtaining the CommentsAdapter from `commentsRecycle`. It assumes the server's answer has already landed in the adapter. When the response is delivered asynchronously, the list can still be empty, and `get(0)` fails with an index error instead of a clean assertion. The later `await` has the same weakness. It checks `comments() == 2` and then calls `list.getData().get(0) != sent`. While the sheet is reopening, the adapter's data can probably be cleared or replaced before the refresh arrives, so the index access throws inside the predicate rather than simply returning false and retrying.

I'll keep the production code and the test's assertions as they are and only make the waits robust. Before reading `sent`, I await a non-empty list. In the second predicate, I put a non-empty check before the `get(0)` comparison so that short-circuiting stops the throw. The test still pins down that the posted comment "Short and sweet" comes first, and that after reopening the list holds exactly one, freshly fetched item.